Tapping DesignMate in the app's drawer does nothing a user can see. The app looks up the student's learning details, meaning the DesignMate class and its database name, and keeps them, but no screen opens. The parent is left on the home page with no course packs. The row should take the student straight to the DesignMate course packs for their own class. The tests for this job should check what the user actually sees, reached from the drawer row, instead of checking values stored inside the home screen.

Right now the "designmatecontent" route in NavigationActivity opens no fragment. When a network is present it runs GetStudentDetailsLearning. That task reads MasterClassID and DBName from the reply into masterClassId and dbName and stops there. DesignMateContentActivity is only reached if something launches it by hand. The job-104 tests in SettingsTest reflect this. One reads the private fields through a reflective field helper and expects class 4 and "DM_GRADE4" for Aarav in Grade 4. The other launches DesignMateContentActivity directly with "To" set to "All".

The fix belongs where the values are already known. Right after the task stores masterClassId and dbName, it should start DesignMateContentActivity with "To" = "All" and pass the class id and database name as extras. That way the content screen gets them directly and does not read back fields of the home activity. I also considered opening the screen from onNavigationItemSelected, but the data only exists once the request returns, so the launch has to sit inside the success branch. The no-network branch and the alert path for a failed reply stay as they are. I will update the route comment and the class comment on GetStudentDetailsLearning so they say the task now opens the screen.

The tests change to match. Job 104 moves out of SettingsTest into the drawer-driven FormsAndContentTest, which exercises each job from its drawer row. SettingsTest then drops both DesignMate tests, the now-unused imports of DesignMateContentActivity and java.lang.reflect.Field, and the static field helper. Before deleting that helper I still need to check whether any other test class calls SettingsTest.field, since it is package-visible. I will also update SettingsTest's header comment to list jobs 99–103, 105 and 106 and point to FormsAndContentTest for DesignMate.

The new test should start from the drawer row as Aarav. It should assert that DesignMateContentActivity opens with MasterClassId 4 and DBName "DM_GRADE4" in its intent. It should also keep the earlier checks: the empty state is visible when there are no packs, and the drawer header names "Aarav Kumar" and "Grade 4".